The member-company notices test covers order notices and the scan screen, but not the case where a person asks about the company's goods (IM-15). Such a question should show up under the goods tab, and tapping it should open the chat with that person's name as the title. The test should check this.

Right now `orderNoticeAndScan` opens messages as member company B and then goes straight to the "hs_shop" order notice and the scan screen. Nothing checks where a person's goods question lands. I'm folding IM-15 into this test rather than writing a new one. It already opens B's messages, and the consult can run first with a `back()` afterwards. I'm renaming it `goodsConsultOrderNoticeAndScan` and widening the doc comment to match.

For the consult I build a `body(...)` message from 刘女士 and put B's `res_no` on it so it counts as a question about B's goods. I deliver it on the `m_c_` + LIU channel. The test taps the "商品" tab and then the row text. It asserts two things: the current screen is `MessageActivity`, and `tv_title` reads 刘女士. That checks the conversation is on the goods tab and opens as a chat with the sender. The order-notice part stays the same.